The DI provider factories depend on an unclearly named package: rm.Factory and rm.Preconditions, with an opaque f method, and rm.d_2/rm.i_2 in some classes. The factories should use the standard dagger.internal Factory and Preconditions so they are readable and match the real Dagger runtime.

Today RequestObjectModule_ProvidesOTAVehAvailRateRQFactory imports Factory and Preconditions from rm. Its static providesOTAVehAvailRateRQ hands the module's result to Preconditions.f and casts the value to OTAVehAvailRateRQ. The name f says nothing about what it does. From how it is used, it is probably the not-null check applied to values returned by @Provides methods. Some sibling factories use the same types under even less readable names, rm.d_2 and rm.i_2. So the codebase is inconsistent, and it is cut off from the dagger.internal types that Dagger's generated components expect.

I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions. I will call checkNotNullFromProvides in place of f. Argument order and the cast stay as they are. I prefer this to keeping the rm names behind an alias because the rm classes are the real source of confusion. The same swap has to happen in the other RequestObjectModule, ApiModule and ScopeModule factories. That includes classes declared as implements d_2, and any javadoc or comments that mention f or i_2. Once that is done, rm probably still needs a check for remaining users. A test should confirm that a null from the module method fails in this static method instead of being returned.